UpdateRoute still reads like Java written in Kotlin. It declares a key field and then implements Route's key through an explicit getKey() override. It calls getter methods such as getViewModelStore(), getDefaultViewModelCreationExtras(), getDefaultViewModelProviderFactory() and getEvents() instead of using property syntax, and it imports Action directly. Other files are being moved to the Kotlin-facing Route and callback contracts, so this file needs to follow. It should satisfy the key contract idiomatically and read these values as properties, with no change to what the update screen does at runtime.

Today UpdateRoute is a data class with two @JvmField properties, update and key. It satisfies Route by overriding getKey() to return the field. Inside Content, the view-model bootstrap uses explicit Java getters: it pulls the store from storeOwner, the creation extras and the provider factory from factoryProvider, and the event flow from the screen model cast to EventFlowHolder. The file also imports unnamed.Action. Route is probably now being expressed with a key property. If so, a separate getKey() override alongside a @JvmField key would clash on the JVM signature, or at best duplicate the accessor. The clean fix is to make the constructor parameter `override val key: String` and drop the method. I cannot keep @JvmField on it, because an overriding property cannot carry that annotation.

For the callback type, I plan to import NoArgCallback aliased as Action. That keeps every existing use of Action in this file unchanged and avoids a wide rename. I still need to confirm that NoArgCallback exists in the unnamed package with a compatible shape. The getter calls can become property access: viewModelStore, defaultViewModelCreationExtras, defaultViewModelProviderFactory and events. This compiles to the same calls when the types are Java or Kotlin properties. The null check on viewModelStore stays. The update field keeps @JvmField, and I should check whether any Java caller reads key as a field, since it is now only reachable through its getter.

Behaviour should be identical. The composer group keys, the endGroup calls and the flags passed to EventEffects.collect all stay the same. Tests should check two things. Two UpdateRoute instances with the same update and key must still be equal and expose the same key through Route. The update screen must still compose, obtain its UpdateViewModel and collect events.